Across the app, the status-bar colouring guards compare the SDK level against the bare number 21. The intent is unclear at a glance and lint-unfriendly. The checks should name the Android release they mean, so readers and tools see plainly that the call requires Lollipop.

In MeldadexActivityPost the status bar is coloured only when the SDK level is at least 21 and the stored "titlebg" preference is not empty. Otherwise the theme colour stays, and any parse failure falls into the catch. The number 21 is a magic value. Its meaning, that Window.setStatusBarColor first appears in Lollipop, lives only in comments elsewhere. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change.

The same literal appears in many activities and one fragment. I am converting them all in one sweep so the codebase reads consistently. Where a file uses the fully qualified android.os.Build, I keep that qualification. The empty-string check, the try/catch, and any fallbacks stay exactly as they are. No new test is really needed. At most, a check on an API 21+ device can confirm the status bar still takes the stored colour, and remaining literal-21 checks probably still need a search.